The unverified-email screen observes the account check and the verification-email send but does nothing with the results. When the user verifies their email, the screen stays open. A failed resend shows no error. The screen should report a verified result and close, and it should tell the user when the resend fails.

Right now the fragment sets the fragment result to not-verified on entry. It attaches empty observers to `accountLoader` and `emailSendingLoader`, so the loaders run but their data is ignored. The only reaction is to `maxAccountLoadAttemptsReached`, which toggles the labels. As a result, a successful verification never reaches the caller that waits on `KEY_RESULT`.

I'll put the logic in those existing observers instead of adding new LiveData. When `accountLoader` data reports `isEmailVerified == true`, I overwrite the result with `KEY_IS_VERIFIED` set to true and call `navigateUp()`. The earlier false result only matters if the user backs out. I compare against `true` so that null data while loading or after a failed load is not taken as verified. For the resend, I call `showError()` only when `success` is explicitly false, so a null in-flight state does nothing. A test should check that the verified result and the navigation happen once verification arrives, and that the error appears on a failed send.